The schedule picker view relies on bare numbers where named values exist. Its custom height attributes are read by raw positions 0 to 3, and Sunday is written as a literal 7 when working out week rows. Both work today, but they are fragile. If the attribute list is reordered or extended, the heights quietly swap. And a plain 7 is easy to confuse with java.util.Calendar's day numbering, which is used elsewhere in the picker code. I want these references to say what they mean, with no change to how the picker lays out or navigates months.

When the view is inflated, it reads shortPickerHeight, weekPickerHeight, weekPickerDraggableHeight and monthPickerDefaultHeight from the styled TypedArray by hard-coded indices 1, 3, 2 and 0. Those positions probably match the order aapt gives the SchedulePickerView attributes, which is alphabetical by name, so nothing is broken today. The catch is that the coupling is invisible. If someone adds or renames an attribute in the declare-styleable, a wrong dimension is read with no compile error. Using the generated R.styleable.SchedulePickerView_* constants ties each read to its attribute name. I will keep the existing defaults, including the quirk that monthPickerDefaultHeight falls back to monthPickerHeight, which the comment notes is still 0 at that point.

The second case is day-of-week handling. Here the code uses Joda's LocalDate, whose dayOfWeek runs from Monday = 1 to Sunday = 7. The check selectedDateDayOfWeek == 7 in the month-swipe logic and dayOfWeek.setCopy(7) in the first-visible-day calculation both mean Sunday. The value is correct, but this package also uses java.util.Calendar, where 7 is Saturday and Sunday is 1, so a bare 7 invites a wrong "fix". DateTimeConstants.SUNDAY says it directly and has the same value, so the week-of-month offset and the step back from the Sunday after the 1st behave exactly as before. I prefer the Joda constant to a local named constant, because the surrounding API is Joda's, and the same constant is already the natural choice in the range calculation code.

I will apply the same treatment nearby: an API-level check written as 11 becomes Build.VERSION_CODES.HONEYCOMB, a collapse mode written as 2 becomes COLLAPSE_MODE_PARALLAX, and a redundant null check in a guide-id condition gets simplified. In RangeCalculator, the Sunday-first branch now returns the Joda Sunday constant. That still needs a look, to confirm what its callers expect.

Tests should pin down that behaviour is unchanged. A view inflated with distinct values for all four height attributes should end up with each in the right field. For the month swipe, a Sunday selection and a mid-week selection should land on the same row in the next and previous months. The first-visible-day calculation should be checked for months whose 1st falls on a Sunday, a Monday and a Wednesday.